The BxOnOffTimeDB singleton accessor is not properly thread-safe. Any thread calling getInstance while the instance is still null re-fetches and overwrites the shared DAO session and DAO. Another thread can also see a half-built instance. Getting the singleton should initialize its shared state exactly once, and every caller should get a fully ready object.

Today getInstance uses double-checked locking, but `instance` is not volatile. Without it, another thread can observe a non-null reference before construction has finished. Worse, the assignments to mDaoSession and sBxOnOffTimeDao sit outside the inner synchronized block, though still inside the outer null check. Every thread that finds `instance` null on the first check reassigns them, whether or not it created the instance. Those threads run concurrently and without the lock. The assignments also happen only after `new BxOnOffTimeDB(context)`, so if the constructor or readDataFromDb relies on the DAO, it would run against a stale or null one.

My fix is to make `instance` volatile and move both DAO assignments inside the inner null check, before the constructor call. Initialization then happens once, under the lock, and the volatile write to `instance` publishes the DAO fields along with it. I prefer this to synchronizing the whole method, which would lock on every call. I still need to check whether other code reads mDaoSession expecting it to be refreshed. A test should call getInstance from many threads at once and assert that all of them get the same instance and the DAO is non-null.